The loading spinner in the easy recycler view misbehaves once it leaves the screen. Detach cleanup looks in the wrong place for the animation, and it destroys frame bitmaps that other views may still be using. When the view comes back, for example as a list footer or after a page is reshown, the spinner is gone or the app can crash on a recycled bitmap. The spinner should release its animation cleanly on detach and run again when it reappears.

Right now `onDetachedFromWindow` casts `getDrawable()` to `AnimationDrawable`, but the frame animation probably lives in the background, set by `initAnimation`. If so, the cleanup either finds null and does nothing, or hits some other drawable type and throws on the cast. When it does run, it calls `recycle()` on every `BitmapDrawable` frame's bitmap. Those bitmaps probably come from shared resource caches, so another spinner or a reattached one can end up drawing a recycled bitmap. Even without that, once the frames and the drawable have lost their callbacks and been stopped, a view that gets reattached never animates again.

I'll check `getBackground()` with an `instanceof` test, which also covers code-created instances. Those skip `initAnimation` and have no animation, so they simply return. I'll drop the bitmap recycling and keep only `stop()` and clearing the callbacks. I'll record that the animation was released, and in `onAttachedToWindow` clear that record and call `initAnimation()` again to rebuild a fresh drawable. I'd rather rebuild than try to revive the old drawable, because its callbacks have already been cut.

The `BitmapDrawable` import becomes unused and goes away. A test should detach and reattach the view and confirm the background is an `AnimationDrawable` again. It should also check that no bitmap gets recycled, and that a code-created instance goes through the same cycle without throwing.